The pipe-connecting mini-game actor has fallen out of step with the shared actor base class and the helper classes it relies on. Those now expose different names for the spawn properties, the per-actor counters, the setup and drawing hooks, key input, random numbers, icon drawing and the world's result slots. As it stands the puzzle does not build, and its setup would not run through the base class's new hook. It needs to work against the current shared interfaces again, with gameplay unchanged: the same board generation, controls, time limit and success or failure results.

The puzzle actor reads its spawn data from the base class's per-actor short array. It uses index 3 as the current state, 6 for the icon set, 16 for the time limit in seconds, 17 for the result slot, and 18 and 19 for the values written on success and on failure. It allocates an int array sized by getStateCount in its setup hook, and that hook also builds the board. Input goes through a static key helper with a pressed check and a consume call. Results go into a static int array on GameWorld. Drawing is done in an overridden draw method. All of this uses names the shared code no longer has. Actor2 now holds props and counters and allocates counters in initCounters, and GameWorld keeps results in eventFlags. PressKeyScene already uses KeyState.isDown, KeyState.consume and GeomUtil.randomInt.

The real risk is not only a failed build. If I fix just the field names and leave the setup method called init, Actor2's own initCounters runs instead. It allocates 21 counters and never calls generateBoard. The board stays null, and the first paint or updateRunning would fail. So the setup override has to be renamed to initCounters, and it has to keep doing both jobs: size counters by getStateCount and generate the board. The drawing entry point needs the same treatment. I'll rename it to paint to match the base hook, though I still need to confirm that Actor2 declares paint with the same (Graphics, int, int) signature. Otherwise this method becomes dead code.

I'll rename in place and not add shims or aliases in the base class. PressKeyScene has already moved to the new names, so keeping old ones alive would leave two vocabularies for the same thing. Every change here is a rename. The key masks (20480 to start or return, 1/2/4/8 for the cursor, 20608 to select), the six-by-six board, the timeout check, and the rule that a negative props[17] writes nothing all stay as they are. The other calls move too: GeomUtil.random becomes randomInt, IconSet.drawFrame becomes draw, and oppositeDirection becomes reverseDirection. I need to check that those exist with the same argument meaning on their classes. In particular, randomInt must still return a value in zero to n minus one, or layout selection and the random partner loop could index out of range.

One detail needs care. canConnect depends on reverseDirection mapping 0↔1 and 2↔3 for left/right and up/down, since it reads tileTable columns 2 to 5. If the renamed helper orders directions differently, solved boards would stop being recognised. The swap loop also relies on at least one non-outlet cell existing, and that does not change.

Beyond this file, I should search for any remaining callers that still reach the puzzle through the old names. Examples are a factory calling init, or code reading slotValues or params. Some inline comments still say params[17]. They are harmless, but I may as well keep them readable.

A test should create the puzzle with props filled in and call initCounters. It should then check that counters has getStateCount entries and that a six-by-six board exists. In state 0, pressing the 20480 mask should move the state to 1. Forcing the clock past props[16] seconds should reach state 6. Confirming there should write props[19] into eventFlags[props[17]], and a solved board should lead to state 8 and write props[18]. With props[17] negative, eventFlags should stay untouched.